Screens the server defines as parallax screens do not show up in the app. The parallax screen fragment cannot be used as it stands, and the activity never picks it when building a screen from a server response. A parallax screen sent by the server should open like any other screen. It should show its top element and its content, use the background that matches the current value of its state key, and run its refresh action when pulled. This matters because the server already describes such screens, and users currently get nothing useful for them.

The fragment relies on several names that do not fit the types it uses. It claims to implement AppBarLayout.SearchResultReceiver. It checks the bottom container's layout params against AppBarLayout.IconCompatParcelizer and reads and writes a RemoteActionCompatParcelizer field on them. It compares p0.type on the focus action. It also marks viewModel() as an override. It is unclear what those AppBarLayout names are meant to be. What the code clearly needs is AppBarLayout.LayoutParams and its scrollFlags. The focus action carries its kind as focusType. The base fragment probably has no open viewModel() to override, so I keep it as a plain function that returns pageAnimator.value.

For the app bar I want a small listener interface of our own that receives the vertical offset through write(Int), and the fragment implements that. This is simpler than bending the class to some library callback whose shape I can't pin down. The fragment's existing write method probably already matches this, but it still needs a look, as does the place that registers the fragment with the app bar. The pre-draw logic for the scroll flags stays as it is. Its target bit is 0 when the header plus app bar fit inside the list height and no app bar feature is shown, and 1 otherwise. Only the lowest bit moves, so 3 becomes 2 and 0 becomes 1, and returning false cancels the frame so the next one draws with the new flags. Only the layout params type and field name change there.

The activity's createScreen also needs a branch that maps AEScreenParallax to ParallaxScreenFragment.newInstance. I'll check whether where that branch sits among the other screen types matters. A Robolectric test should serve a parallax screen from the local server and pin down three things. The top and content elements must appear. The background must follow the state value, so day and night give different colours. Pulling to refresh must send the screen's refresh action through the activity.